The return-created collector names its view-model parameter `vf`, which tells a reader nothing. Similar throwaway names turn up in nearby collectors and view models. I want descriptive names so the navigation and alert code reads clearly, with no change in behaviour.

`ReturnCreatedCollector` takes two constructor properties. One is `baseModel`, used for `hideLoading()`. The other is `vf`, the `ReturnConfirmationViewModel`, used twice to emit the direction to the return-created bottom sheet dialog: once for an empty success and once after casting the success value to `EmptyValidationDom`. The name `vf` doesn't say what it is. I'll rename it to `viewModel`, matching the name `SelectedStoreCollector` already uses for its view model.

Because the only construction site in `ReturnConfirmationViewModel` passes the argument by name, it has to change to `viewModel =` as well. I'll do a search in case any other caller uses the old name. While I'm at it I'll rename the other opaque locals: `it1` and `symbol` become `params` in the error-alert collectors, `its` becomes `updatedReturn` in `ReturnsViewModel`, and `address2` becomes `orderAddress` in `ReturnUserDataViewModel`.

This is naming only, so existing tests should still pass. It's worth confirming that the collector still emits the same direction on both success paths and still calls `hideLoading` first.